DeviceContinuation, which holds the state a suspended writeString call on PocketConnection keeps between resumes, extends an unclear type named c_2 instead of Kotlin's coroutine continuation base. It should be readable as an ordinary coroutine continuation, consistent with the sibling continuation classes on the connection.

Today DeviceContinuation extends c_2, and its constructor takes a c_2 as the completion it passes to super. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter is even named continuationImpl, so the intended supertype is clear. The c_2 name is unclear and hides that this is a standard suspend-function state holder with a label and saved locals like uuid, text and timeoutMillis. I want the superclass and the constructor parameter to say ContinuationImpl directly. I am not adding a wrapper or alias, because that would keep the indirection.

The same rename applies to OperationContinuation, TimedContinuation and CharacteristicContinuation, which follow the same pattern. The fields, the label and the stored connection stay as they are. I still need to check that every caller passes a ContinuationImpl and that nothing else depends on c_2. A compile check, plus a test that a suspended writeString resumes correctly, should cover it.